Several names in Display don't say what they do. The session check reads as if it tracked a login session, but callers use it to ask whether a page is up. The vertical-centering helper, many fields and the stop method are named just as vaguely. The names should match what the code does, so tests and callers read correctly.

Callers use Display.hasSession() as a gate: DialogScreen skips its work while it returns true. In this settings test we wait for it to go false after clearing the cache, and we assert it is false once we are back on the main menu. So it answers "is a page currently showing". The name suggests a connection session, and that misleads anyone reading the test. I'm renaming it to hasPage() instead of changing its behaviour, so every call site keeps the same meaning. getItemOffset becomes getCenterY, since each panel subtracts half its height from it. stopPolling becomes hidePage. The private fields get names that match their use, e.g. messageSeq/ackedSeq for the pending-line counters and noticeNick for the join notice.

Renaming private fields isn't purely internal here. The tests read them by string through Client.field, so ChatLineTest and ChatTest must change together with Display, or they fail at runtime rather than at compile time. This test keeps the same assertions: the wait-then-assert around clearing the cache and the wrong-password dialog. That should show the rename preserved behaviour.